Several search screens show their toasts by passing a bare 0 as the duration argument to ToastUtils. LocalSearchActivity does this for its join results and its join error codes. A reader has to remember that 0 means the short duration, and nothing ties the value to Android's toast constants. These calls should name the intended duration explicitly. The project's other screens that show toasts through ToastUtils should be brought in line the same way. Toast behaviour should stay exactly as it is now.

In LocalSearchActivity the join-result callback shows a "group does not exist" toast when resultCode is 2. The error callback shows a different toast for each of -20001, -200 and -10002, and a generic scheme-error toast for any other code. All of these calls pass the literal 0 as the duration to ToastUtils.makeText. The 0 probably matches Toast.LENGTH_SHORT, but the call sites give no hint of that. Each one reads as a magic number, and it would silently change meaning if the utility ever interpreted its argument differently.

I'm replacing each 0 with Toast.LENGTH_SHORT and adding the android.widget.Toast import to the file. That keeps the duration the same while stating it by name. I'm not adding a ToastUtils overload that defaults the duration, because every caller would have to change to use it. Using the platform constant is the smallest clear fix, and it matches the framework API the helper probably wraps. The conditions stay untouched: the checks on resultCode 2 and 18, the error-code branches, and the fallback message. Only the third argument changes.

The same pattern exists elsewhere. ComplexSearchActivity, the Kotlin SearchHeaderView (which calls ToastUtils.createToast), LocalSearchFragment and GroupLiveFragment all pass 0 and need the same substitution. Files that don't already import Toast need the import added. I still need to check whether LocalSearchFragment and GroupLiveFragment already import it. There is little to test in behaviour. A quick check that the toasts still appear with the short duration, for example when the group is missing or a network error occurs, confirms the values are equivalent, and the build confirms the imports resolve.